When a main-thread stall has been reported and the user then leaves the screen, the stall never gets a proper end. After the screen is resumed, the first healthy tick reports a "main_recovered" event for it, as if the app had recovered from a stall that ran through the whole background period. Also, pausing and then destroying the tracked activity should not report the pause twice. Performance reports should only describe time actually spent in the foreground.

Today onActivityPaused marks the page paused, drops the pending heartbeat and posts reportFrames to the background handler. It leaves stallSamples untouched, so a stall already counted stays on record while the activity is paused. After resume, the first acknowledged heartbeat probably sees that count and logs a recovery. A second problem is that pause does not clear current. When the activity is later destroyed, onActivityDestroyed still finds it tracked and runs the pause handling again, which logs another "paused" line. I'll clear current in onActivityPaused. I'll reset stallSamples inside the runnable already posted to background, next to reportFrames. The watchdog probably reads and updates that counter on the background thread, so resetting it there keeps it on the thread that owns it. Resetting it from main, or on resume, could race with a tick that is still queued. With current cleared, the pause-then-destroy path no longer repeats the pause. The destroy branch is still needed for an activity destroyed without a pause, and its comment should say so.

For tests, the existing lifecycle test should go on through pause, stop and destroy and check that the "ui/paused" count is 2. A new test should advance the clock and idle the non-main loopers until exactly one "main_stall" is logged. It then pauses, idles a long time, resumes and idles again, and checks that "main_recovered" stays empty.